The MessageTypeListActivity tests carry their own copies of setup that other activity tests already do. They sign a user in by writing "isLogin" and "userId" through PreferenceHelper by hand. They take the network down by reaching into the ConnectivityManager shadow. They wait for the type list by polling the backend in a fixed loop. Each copy can drift from the shared way of doing the same thing. The tests should use the shared test helpers for sign-in, network state and waiting, so that these steps act the same across the suite.

Right now `types()` polls `TestBackend.run(100)` up to 50 times, stopping early once the ListView has children. `unreadCountsListAndDetail` builds a PreferenceHelper and saves "isLogin" and "userId" itself. The offline test casts the application's connectivity service to ConnectivityManager and sets a null active network on its shadow. WatermarkWarehouseActivityTest is turning `signIn()` into a static method, and that version also calls `BaseApplication.baseInstance().setUserId(1)`. The hand-written sign-in here skips that call, so it probably leaves the app in a slightly different state from the other tests. That kind of drift is what I want to remove.

My plan is to use the helpers the suite already has instead of writing new ones in this class. `HomeActivityTest.until` replaces the polling loop, and the warehouse test now calls it directly too, so waiting stays consistent. `WatermarkWarehouseActivityTest.signIn()` replaces the manual preference writes. `DiscoveryActivityTest.network(false)` replaces the shadow manipulation. I still need to confirm that `network` is reachable from this package and that passing false really clears the active network, as the old code did. I also need to check whether `until` has its own time limit. If it does not, a failure would hang the test instead of returning an empty row string.

After the swap, the imports of Context, ConnectivityManager, BaseApplication and PreferenceHelper are no longer used, so I drop them. `shadowOf` is still imported, and I should check whether anything left in the file uses it. The assertions stay as they are. After sign-in, the list should still read "系统通知:2 活动消息:2". The signed-out screen should show `message_null`, and the offline screen should show the network-unavailable string. Passing tests with identical expectations would show that the shared helpers give setup these assertions accept.